The single-row lookups in the propane cylinder DAO, like those in its sibling DAOs, reposition the cursor just before closing it. That step does nothing useful and makes the code harder to read. The parameter names should also match what they hold, so future readers are not misled.

In PropaneCylinderDao's lookup, the method fills a PropaneCylinder from the cursor inside its loop. Then, if getCount() is above zero, it calls cursor.moveToFirst() and immediately calls cursor.close(). Nothing reads the cursor between the move and the close. The repositioning has no effect on the returned object, so I am dropping those two lines rather than trying to make them mean something. The same dead pattern sits in RangeFuelPriceDao and TankCylinderDao, so I am clearing it there too for consistency. The close still happens inside the try as before.

updateQuantity takes a single PropaneCylinder but names the parameter propaneCylinders, which reads like a collection. I am renaming it to propaneCylinder. The update call still builds "id = " plus getId(), so behaviour is unchanged. The RangeFuelPriceDao method clearTableWithId calls its parameter fuelTypeId even though the delete matches the id column, and its comment says so. Renaming that to id removes the mismatch. These are renames only, so callers are unaffected.

A test should pin down that a lookup still returns the populated object, or an empty one when no row matches. It should also check that updateQuantity still writes QUANTITY for the given id and leaves the table unchanged for an id with no row.